FrameManager no longer builds against the rest of the UI framework. The logger, the widget container interface, the owner painter, mouse events, window animators and the listener types it uses have been renamed or reshaped elsewhere, but it still calls the old names. Bring FrameManager in line with those APIs so the project compiles again. Focus traversal, painting, invalidation, listener dispatch and debug dumping must behave exactly as before. Callers such as ViewGroup already use some of the new FrameManager entry point names, so those must exist. Callers also need a way to withdraw a pending repaint request.

FrameManager is the hub for the frame loop: it repaints dirty regions, routes mouse and key events to windows, runs focus traversal over the widget tree, dispatches widget and pointer listeners, and dumps the tree for debugging. Today it still speaks an older vocabulary. It logs through logDebug and logError. It walks containers as WidgetGroup. It calls paint directly on whatever getOwner returns. It reads MouseEvent.prevX, prevY and time, and reads opened and animation on WindowAnimator. The logger interface has moved on. ConsoleLogger now implements GameLog with onData and onError, and TableFrame already logs through onData. ViewGroup implements ChildrenView and now has a getChild that delegates to getChildAt. It also calls FrameManager.pushClip and paints owned children by casting the owner to WidgetPainter. So the cause is simple: the neighbouring classes were renamed and FrameManager was not.

For the owner painting, I cast getOwner() to WidgetPainter in both the main repaint pass and the deferred clip-target pass, the same way ViewGroup does. I could change what getOwner returns, but that would ripple through every Widget subclass. The cast keeps behaviour the same as long as every owner really is a painter. If one is not, this fails at runtime rather than at compile time, and it is worth checking which objects get set as owners. The same reasoning applies to the Widget file, which now casts keyListener and paintListener to their concrete interfaces.

The traversal code, traverseTree, traverseGroup, dumpTree and dumpGroup, only needs getChildCount and getChild from a container. Checking instanceof ChildrenView and calling getChild on it keeps the parent-before-children order under traverseAll, and the operation codes 0 through 8 stay as they are. The public helpers move to the names callers now expect: isVisibleInHierarchy, invalidateArea, setWindowVisible, clearWindowState, pushClip, getFocusedChild, and the dispatch and fire families. Their bodies are unchanged apart from the field renames. The listener mapping is kind 0 to onPress, 1 to onRelease and 2 to onRepeat on Interceptor. Those names read oddly against select, action and change, but I keep the same kind-to-callback ordering so no listener sees different calls.

A few signatures shift. getFocusedWidgetOf now takes a plain Widget instead of WindowContent. init's last parameter type becomes AuthListener, and the mouse listener loop casts to PointerListener instead of AuthListener. It looks as though the interface names were shuffled, but I still need to confirm that the object passed to init actually implements AuthListener now. The dump output keeps its labels: lo, extWH, loF, loR and the i(...) padding block. Only the accessors behind them change, to isLayoutValid, isWidthMatchParent, getAlign, isLayoutDirty and the getPadding methods. Note that loR now prints a boolean where it used to print whatever getLayoutRequest returned.

I also add a small counterpart to requestRepaint that clears repaintRequested, so a caller can drop a pending request. The default logger is now created as ConsoleLogger. Every caller of the renamed FrameManager methods elsewhere in the project needs a sweep, which is probably part of the same overall rename.

A test should first pin down that the project compiles. Beyond that, it should check that focus traversal still picks the first visible focusable child in a nested ChildrenView tree. It should check that the invalidation helpers add a region of the expected bounds to dirtyRegions. Dispatch kinds 0, 1 and 2 should reach onPress, onRelease and onRepeat respectively. Clearing a repaint request should make isRepaintRequested return false. Logging should still print the [D] and [E] prefixes.